The notification-enable test in EngineActionsTest clicks "Alerts on" and then idles the main looper for a fixed 500 ms before calling the echo method. Nothing confirms that the action chain actually ran. The test could pass without the action completing, or break on slow machines. It should wait on an observable sign that the chain finished.

Right now the test builds a home screen with a single "Alerts on" button. That button fires an "alerts" chain made of one action, "on", which carries an os enable flag. After the click the test idles the main looper for 500 ms and assumes the action is done. Two things are wrong with that. The sleep is arbitrary, and nothing on screen changes that would show the chain ever executed. The later assertion on callMethod("echo") checks the SDK method registry, not the click.

I want the screen to carry a visible result. I'll add a bound("state") element to the column. I'll also chain the "on" action into a follow-up "mark" action whose system step concatenates the screen value "state" with "alerts " and "on". Then the test can wait with awaitTexts for "alerts on" instead of sleeping. That proves the os action ran and its successor ran after it. It is also deterministic, since awaitTexts polls until the condition holds. The final echo assertion stays as it is.